The draggable target circle handle is drawn slightly up and to the left of the point it marks. It should sit exactly centred on the underlying coordinate, so users can see precisely where the point is and place it accurately when dragging.

In TargetCircle, the offset lambda places the box at horizontalOffset plus coordinates.x times scale, and at verticalOffset plus coordinates.y times scale. It then subtracts 25.dp converted to pixels on both axes. The existing comment already admits the problem: the box is 37.dp wide, so its half-size is 18.5.dp. Subtracting 25.dp pulls the handle up and to the left. The fix is to subtract exactly half the box size, 18.5.dp, on each axis, so the box's centre lands on the scaled point. I'll also rewrite the comment so it states the intent plainly instead of describing the bug.

Hardcoding 18.5 ties the offset to the 37.dp size. If someone changes the box size later, they must change the offset too. Deriving it from a shared size value would be sturdier, and that still needs a look where the box size is set.

The roundToInt after toPx can still leave a sub-pixel error on some densities. That is acceptable.

Anything else that relied on the old 25.dp shift, such as hit-testing or drag math, probably needs checking. A test should assert that the handle's centre in pixels matches the scaled coordinate plus the offsets, within a pixel.